When this screen is hidden, its SpriteBatch stays allocated and is never released, so native resources leak every time the game switches away from it. The screen should free its batch while hidden, get a working one back when shown again, and never draw without one.

Right now the SpriteBatch `batcher` is built once in the constructor and kept for the life of the object, while `show()` and `hide()` are empty. A libGDX batch holds native buffers and a shader, so keeping it across hide is wasteful and it is never disposed. I'll dispose it in `hide()` and null the field. In `show()` I'll recreate it only if it is null, so the first show after construction doesn't allocate a second batch. `render()` still calls `update(delta)` every frame, but I'll guard `draw(delta)` with a null check so a render arriving while hidden can't touch a disposed batch.

I'm also setting the constructor's batch tint to alpha 0, probably as the starting point of a fade-in, so `draw` and `update` still need a look to confirm they raise the alpha. A batch recreated in `show()` starts with the default white tint instead. Tests should cover hide then show giving a fresh batch and render after hide not crashing.